Some feeds still come out wrong. In Atom entries, an image whose src attribute has no quotes should not end parsing early. A protocol-relative image address starting with "//" should take the feed's own scheme. A link element with no rel attribute should count as the article link. Timestamps like "2024-06-04T07:30:00Z" should be read as UTC, not local time.

The image extraction probably expects the src value to be wrapped in single or double quotes. An unquoted value such as src=http://n.example/d.jpg then loses its image, or may stop the entry or the rest of the feed from being read. I want to read an unquoted value up to whitespace or the tag's end. A source starting with "//" should get the feed's scheme, so //cdn.example/c.jpg becomes http://cdn.example/c.jpg. The Atom link lookup seems to need rel="alternate". Per Atom, a link without rel means alternate, so it should be taken as the article link, while other rel values are still skipped.

For dates, parseRssDate seems to read the trailing Z as local time. I want it to mean UTC. The assertion for that input should then use the test's day formatter, which I expect is zoned to UTC, and not the local one. The other formats stay local. The test should cover the combined case: both entries are still parsed, the first image resolves through the scheme, and the first link is http://n.example/c.